The settings screen creates a screen-lock watcher when it opens and unregisters it when it is destroyed, but never uses it for anything else. It is dead weight that adds a registration on every visit to settings and one more teardown step that can go wrong. The settings screen should stop setting up this watcher, and its behaviour should otherwise stay the same.

Right now SettingActivity builds a ScreenLockWatcher in onCreate, keeps it in the settingsHelper field, and calls unregister() on it in onDestroy. Nothing else in the activity reads settingsHelper. The pattern-lock switch is synced through settingsFragment and PatternLockStore, not through the watcher. So the watcher's only effect is whatever its constructor registers, which is undone when the activity is destroyed. Since the activity never acts on it, I'm treating it as unused. I should still check what the constructor registers and whether anything depends on that side effect while settings is open. I'd guess nothing does, given it's called a "helper" here and never queried.

The clean fix is to drop the field, the construction, the unregister call and the import. There's no point keeping it around under a null check. onDestroy ends up doing nothing beyond super.onDestroy(), and I'll leave it in place. The ScreenLockWatcher class stays as it is, since other screens probably still use it. A quick test should confirm that opening and closing settings, and toggling the pattern lock with its onActivityResult sync, work exactly as before.